Activities that the test harness opens never get torn down. When a Robolectric test finishes, the screens it launched, including the splash screen and anything opened through the harness, are still alive. The sandbox keeps static state such as the EventBus between tests, so a screen left over from one test can still receive and react to the next test's events. Tests then interfere with each other depending on the order they run in. Test authors need a way to close everything a test opened once the test ends, so that each test starts clean.

Right now the harness builds activities with Robolectric.buildActivity(...).setup() in two places. One is the launch path that starts SplashScreenAty from a launcher intent. The other is the generic open(Intent), which resolves the component class by name. In both places the ActivityController is thrown away: the launch path ignores it entirely, and open keeps only the activity from get(). With no controller left, nothing can drive those activities through pause, stop and destroy afterwards. Their lifecycle stays at resumed, and any EventBus subscription they registered stays live into the next test, because static state survives between tests in the sandbox.

My plan is to keep every controller in a static list and add a public closeAll() that tests call from @After. It pauses, stops and destroys each controller, then clears the list. I prefer holding controllers over holding activities, because the controller is what moves an activity through its lifecycle properly, so onPause, onStop and onDestroy run in order and normal unregistration happens. Some activities will already have finished or been destroyed during the test, for example a splash screen that moves on to home. Driving them again can throw, so I catch and ignore failures for each controller. That way one bad teardown doesn't stop the rest from being closed. The list must be cleared even then, so it doesn't grow across tests. open() still returns controller.get(), so callers see no difference.

Activities the app starts on its own and that the harness picks up through its follow step probably also need tracking. That still needs a look. Test classes like the new upload tests should call closeAll() in @After. A good test would have one test's open activity not receive events posted in a following test.